The web console cannot manage load balancers. An operator cannot create, edit or delete one from the datacenter forms, nor list or edit its virtual IPs. So servers cannot be put behind a virtual IP from the UI. The console should support this full flow.

Today UserInterfaceUC offers create/update/delete for things like routes and ACLs, but nothing for load balancers. The console's load balancer and virtual IP forms therefore have nothing to call. The LoadBalancer model also carries no type, so the type chosen on the form has nowhere to live. I'll add createLoadBalancer (returning the new id), updateLoadBalancer and deleteLoadBalancer by id, findVirtualIpsByLoadBalancerId, and updateVirtualIp, grouped in the interface next to routes. The implementation in DataCenterUCImpl can reuse its generic insert, update, delete and findAll helpers rather than bespoke queries.

Beyond the interface, LoadBalancer needs a loadBalancerTypeId that is mapped in DcmTables. VirtualIp and LoadBalancer also need full constructors. Adding a server goes through the LoadBalancer.AddServer operation, which wants the real IP, so I'll also add findRealIpByVirtualIpAndNetworkInterface to CommonUC; it returns null when there is no match. A test should drive the forms end to end. It should add a load balancer, save it with typeId 2 and check the stored type, add a virtual IP under it, then check a server and confirm the AddServer workflow runs.